The reach check for saving a trade machine's offers is a copy of the 8-block rule in the editor menu's stillValid. If one copy changes, saving and editing can disagree about who is close enough. Make both use one shared definition so they always agree.

Right now SaveTradeMachineHandler copies the menu's reach test inline. It compares the player's squared distance to the block centre (pos + 0.5 on each axis) against 64.0, and a comment says it mirrors TradeMachineMenu.stillValid. That comment is the only thing holding the two in step. I'll pull the distance test into a public static inReach(Player, BlockPos) on TradeMachineMenu. stillValid will use it along with its block-entity check, and the save handler will call it in place of its own arithmetic. A static helper on the menu fits better than a constant, because the rule is the whole comparison, not just the 64. The save handler still checks for ServerLevel, and it doesn't gain the block-entity check. Behaviour should stay the same: the limit remains "at most 8 squared", inclusive.

Separately, the client renderer sizes its per-row buy arrays as max(10, trade count). I'll size them to exactly the trade count and fix the doc comment to match. I still need to check that no renderer path indexes past the size, especially when a machine has zero trades. A test should cover a save at exactly 8 blocks (accepted), one just beyond (rejected), and stillValid giving the same answer at those two distances.